When the ringer mode changes, or a Bluetooth connection state change arrives, the quick-settings ringer icon should refresh the same way it does after tapping the ringer toggle. The broadcast receiver should share that one icon logic so the icon never drifts from the real ringer mode.

MainInfoReceiver reacts to "android.media.RINGER_MODE_CHANGED" and to "android.bluetooth.adapter.action.CONNECTION_STATE_CHANGED" by calling updateRingerIcon on the activity, passing PowerMainInfoActivity.mAudioManager and ringerIcon. The activity already has setRingerIcon(AudioManager, ImageView), which toggleRingerMode calls after switching modes. It is private, so the receiver cannot reach it. I should check whether updateRingerIcon exists and what it does; it is probably a second copy of the icon logic or a leftover name. Either way, two paths for one icon can diverge.

I will relax setRingerIcon to package-private and point both receiver branches at it. That is simpler than keeping a wrapper named updateRingerIcon. Its own comment says ringer modes outside the three known ones leave the icon unchanged, and the receiver inherits that. A test should fire each broadcast after changing the ringer mode and check that ringerIcon matches what toggleRingerMode would show.